The interstitial manager misreports how ads end. Every time an interstitial is dismissed, even when the user simply closes a normally shown ad, it is logged as an impression failure. That inflates failure numbers and hides real show errors. Apps listening to the manager also never get an "opened" notification for interstitials, unlike app-open ads. The staleness check should rely on the full elapsed time rather than a narrower int value. The manager should also keep working with the updated adapter and thread-helper APIs used by the other ad managers.

Right now the manager's adapter callback, in onAdClosed, forwards onAdDismissed to the listener and then always calls AdEventLogger.logImpressionFailed, whatever the err argument holds. The comment there says err may be the impression timeout, so a null err means a real, successful close. I am branching on err: a non-null err still logs an impression failure, and a null err logs a normal close event. The AppOpenManager callback needs the same split, and the AdMob content callbacks are being changed to pass null on dismiss and an AdError2 on show failure, so the meaning of err matches on both sides.

For the opened event, interstitials have no separate "showed" callback in this manager. The nearest signal is onAdImpression, which already cancels impressionTimeout. So I am calling listener.onAdOpened() right after listener.onAdImpression() there, rather than adding another adapter hook. The order of the two calls matters to listeners, so a test should check that opened follows impression.

The other edits keep things in line with the shared code. Clearing an old adapter in createAdapterAndLoad calls destroy() instead of release(), which is what the new banner view uses. All timeout cancellation goes through ThreadUtils.mainHandler, as AppOpenManager does now. It is probably the same main-thread handler the timeouts are posted on, but I should check that the posting sites use it too, or removeCallbacks will miss them. In isAdStale, TimeUtils.elapsedMillisInt() gives way to elapsedMillis(), which probably avoids int overflow on long device uptimes. The loadedTime <= 0 guard and the 3 * 3600_000 limit stay as they are. Tests should cover a close with and without an error, to check which event gets logged. They should also cover the staleness boundary from the doc comment, where 10,800,001 ms elapsed counts as stale.